The response parsers use throwaway local names like obj, plans, fval and jsonObject1, and one is even named after its class (PackageBean). That makes the mapping code hard to read. Each local should say what it holds, and behaviour should not change.

In ReferralUsersRequest, the loop builds a ReferClick named obj. It puts the "timestamp" field into ClickedAt, "uname" into Location and "RewardValue" into RewardValue, then appends it to referUsers. The slot reuse is already explained in a comment, but the name obj hides that each element is a referred user and not a click. I will rename it to referredUser. I am keeping the ReferClick type and its setters because readers of the shared list depend on those slots. A new bean would be a larger change that needs its own review.

The sibling parsers get the same kind of rename: click in ReferClickRequest, downLineUser, packageBean, lastRecharge, and object in MyRequestsRequest. The JSON keys, the order of calls and the exception paths all stay the same. So a test only needs to confirm that the parsed lists and session fields match what they were before for the same responses, and that a missing key still throws.